MainViewModel still relies on older collaborators that other parts of the app have moved away from. It imports DownloadManager from a generic unnamed package instead of the project's repo.manager package. It reads the bottom menu entries through a property that the menu helper no longer exposes under that name. It also releases cast state on clear through castManager. The view model needs to build against the current APIs and behave the same, including cast cleanup when it is cleared.

Right now MainViewModel pulls DownloadManager from unnamed, alongside other unnamed imports such as ConsentManager and CrashReporter4. The other managers it uses, UserManager for example, live under com.veldevik.mediasetplay.repo.manager. The menu helper's state has probably been renamed to make clear it is a flow, and that state object is read in two ways. getMenuEntries reads its current value synchronously, and getMenuEntriesFlow maps it to the data. Both need to point at bottomMenuEntriesResourceStateFlow, and the mapping of it?.data stays as it is, nullable element included. In onCleared, cast state is released through castManager.clear(getCurrentCastActive()) before disposables.dispose(). Cast handling appears to have moved into playerManager, and the current-cast flag is now a property rather than a getter.

I keep the order in onCleared, cast clear first and then disposing the Rx subscriptions, as the existing comment asks. Swapping only the import for DownloadManager avoids touching its call sites, assuming the repo.manager class has the same surface. I still need to check that. I also need to check that playerManager is injected into this view model and that castManager is no longer referenced anywhere else in it. A test should confirm three things. getMenuEntries returns null when the state's value is null. The flow emits the mapped data. Clearing the view model calls playerManager.clear with the current cast-active value before disposables are disposed.